Saving the wired network settings has two problems. The HTTP port check only rejects values of zero or less, so ports above 65535 are accepted, and a very long digit string can crash the screen instead of showing an error. Saving a static address can also crash when the cached interface data has no gateway or DNS entries. Out-of-range ports should show the usual port-range error, and saving should not crash.

Right now the save listener checks `portStr` only when `TextUtils.isDigitsOnly` is true. It then calls `Integer.parseInt` and rejects the value only if it is zero or less. Nothing stops 70000, and a digit string too long for an Int makes `parseInt` throw, which ends the save flow with a crash instead of an error on `etHttpPort`. I switch to `toIntOrNull()` and treat a null result as 0. That way an overflowing string falls into the same "<= 0 or > 65535" branch and shows `kErrorDevicePortRange`. An empty string probably also reaches this branch and now gets the range error instead of throwing, unless an earlier check already handles it. Text with non-digit characters still skips this check, as the existing comment says. That behaviour needs its own fix and I am not touching it here.

In the static-address branch, `defaultGateway`, `primaryDNS` and `secondaryDNS` on the cached `networkIPAddressBean` are dereferenced directly. When the device response left any of them out, setting `ipAddress` crashes. I use safe calls so a missing sub-object is skipped. The cost is that the user's gateway or DNS is silently not sent in that case. Building new sub-objects would avoid that, but I would need to check how those bean types are constructed first. I also need to confirm the field types are nullable or platform types so the safe calls make sense.

Tests should cover ports 0, 1, 65535, 65536 and an overlong digit string, checking that only 1 to 65535 pass. They should also cover a static save on a bean with null gateway or DNS objects, confirming it reaches `setNetworkInterfaces` without throwing.